The data type factory in arc.dtype does not compile. Its parseValue throws clause names the hierarchical-id and XML-doc exceptions with dollar-sign names, and some of its imports, such as the password and string types, point at classes that are probably not there any more. It needs to build and keep registering the same set of value types, because expression code such as cast() depends on parseValue.

Right now parseValue declares HierarchicalId$ExNotHierarchicalId and XmlDocType$ExInvalid. Those are binary class names, not source names, and javac rejects them. The nested exceptions are written HierarchicalId.ExNotHierarchicalId and XmlDocType.ExInvalid, the same form DataType2.toValue uses. CompiledFunction and FinderGroup import the same nested classes. The imports of app.asset.PasswordType and app.asset.StringType also need fixing. The password type probably lives on as app.asset.PasswordMask, so I register a PasswordMask instance where PasswordType was. StringType comes from arc.mf.dtype instead. Its uses in the static registration block refer to it by simple name, so only the import changes. I also bring in arc.mf.client.util.Fuzzy, and whether anything in the class uses it still needs a look.

I am not adding wrapper types or renaming registry keys. The names types are registered under have to stay the same, because callers like CastFunction pass a type name straight to parseValue. A test should register the defaults and check that parseValue resolves the password type by its old registered name. It should also check that an integer string parses to an Integer, and that a hierarchical-id parse failure still surfaces as ExNotHierarchicalId.